The add-on repository wiring in BundlesModule (both `provide` and the static `newInstance`) takes its screen callbacks as parameters typed with unclear names such as `p_2`, `a_2` and `l_2`, all returning `l0_2`. The same names appear in the assisted factory and in several data-binding classes. Nobody can tell what these types are, and ordinary Kotlin lambdas do not clearly fit them. I want every callback parameter and field typed as the standard Kotlin function types returning `Unit`. The signatures must still line up across the module, the factory and the bindings, so the project keeps compiling and callers can pass plain lambdas.

Right now `BundlesModule.provide` reads both injected providers on every call and passes the per-call screen arguments through unchanged, in constructor order. `newInstance` does the same with explicit dependencies. There are five callback parameters. Two have the shape `p_2<? super View, ? super X, l0_2>`, one is `a_2<l0_2>`, and two are `l_2<? super Y, l0_2>`. Judging by arity and usage, these are two-argument, zero-argument and one-argument functions whose result is a unit value. The names themselves are unclear. That is the real problem: the signatures don't say what they mean, and they probably don't line up cleanly with the Kotlin side that builds `AddOnsRepoImpl` and passes lambdas in.

I could add a thin adapter layer that converts between these types and Kotlin's. That would only add code around something that is already a function type. The direct approach is better. I'll retype the parameters as `Function2`, `Function0` and `Function1` from `kotlin.jvm.functions`, with `kotlin.Unit` as the return type. I'll keep the existing `? super` wildcards exactly as they are, so callers can still pass callbacks that accept wider types. `shouldHideReservedAmount` stays a boxed `Boolean` and is forwarded without unboxing, so a null value still passes through.

This can't be done in one file. `BundlesProviderFactory.createAddOnsRepo` overrides `AddOnsRepoImpl.AddOnsRepoFactory` and forwards everything to `bundlesModule.provide`. Its signature has to change in step, and the interface it overrides probably needs a look too. The same aliases appear in the binding classes: tray swipe callbacks, the shop add-on card click, privacy settings item click, the roaming helpful-card click and the address focus-change listener. Bindable fields, getters, abstract setters and local variables there all need the same retyping. That includes a `Function2` returning `Boolean` for the swipe handler, where `Unit` does not apply. Further files likely reference these types and need the same treatment.

A test should check that the factory passes every argument to `provide` in order and unchanged. It should also check that a plain Kotlin lambda handed in for each callback is the very instance that reaches the built repository, and that a null `shouldHideReservedAmount` arrives as null rather than failing on unboxing.